The content-padding parameter of TransferScreenContent2 is typed as `androidx.compose.foundation.layout.n0_2`, an unclear name that hides what the value is. Across the transfer, theme and checkout code, padding should carry the readable Compose type so signatures are self-explanatory and consistent.

Right now TransferScreenContent2 implements a function type over `(androidx.compose.foundation.layout.n0_2, m_2, Int) -> Unit`, and its `invoke` takes `contentPadding` under that fully qualified, opaque name. Going by the parameter name and how callers pass it, it is the padding Compose hands to scaffold content, so it should be written as `PaddingValues`. Sibling classes such as TransferSubScreenContent, SentTicketsContent and TicketList get the same retyping, so this class has to follow. If it didn't, it would keep declaring a different type from the lambdas and casts it interacts with.

I add an import for `PaddingValues` and use it in both the implemented function type and the `invoke` signature, keeping them matched so the override still satisfies the interface. The changed-flag handling (the `changed and 6` check) stays as it is. Other references to `n0_2` elsewhere in the project probably still need a look. The build must compile with every supertype and override agreeing, and padding should still reach the content exactly as before.